Event codes for the Bluetooth printer flow are raw integers such as 107, 110, 101 and 2008, scattered across activities, fragments and the printer manager. Readers have to guess their meaning, and a typo silently breaks sender/receiver matching. Give these codes shared, named definitions that every sender and listener uses.

In this activity, onMessageEvent casts the incoming object to Event and compares getCode() against the literal 107, with only a Chinese comment saying it means Bluetooth disconnected. If it matches, it calls the presenter's bluetoothDisconnect and posts UI work. The same 107 is emitted by the singleton printer manager and by MainJXActivity, and checked in PrintPicturePreview3rActivity. Nothing ties those literals together except convention.

I'm replacing the literal here with AppConst.BLUETOOTH_DISCONNECTED, imported from com.sydelor.btprint.constant. The same pass covers the other codes elsewhere: 110, 108, 105, 101, 102, 103 and 104 go to AppConst, and the ribbon codes 2008 and 2016 go to EventConst. I'm keeping two constants holders rather than an enum so the Java and Kotlin sides keep comparing plain ints. That also lets Kotlin when-branches still match on them. The constant must keep its old value of 107 so nothing changes at runtime. A test should check that each constant equals its former literal and that a disconnect event still reaches bluetoothDisconnect.